CompoundSettingView reads its XML attributes through a hand-maintained styleable array in a helper class rather than the one the build generates from the attribute declarations. That copy can drift from the declared attributes and break attribute lookup, so the view should use the project's generated resources.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleables.CompoundSettingView from the unnamed package. Then it reads values by fixed index: 0 is type, 1 the active icon, 2 the inactive icon, 3 the active colour, 4 the inactive colour, 5 the title. Those indices are only correct if the array's order matches what the code expects. A separate copy of that array is one more thing that can fall out of sync with the attribute declarations. The file already imports net.telrero.launcher.R and uses it for dimensions, so R.styleable.CompoundSettingView is the natural source. I'll switch to it, update the comment that names the array, and drop the Attrs import. SettingType is still used, so that import stays.

One risk: the generated styleable array is probably ordered differently from the hand-written one, possibly alphabetically. I still need to check that its order really is type, active icon, inactive icon, active colour, inactive colour, title. If it isn't, the hard-coded indices must move to the generated R.styleable index constants. A test should inflate the view from XML with every attribute set to a distinct value and check that the title, both icons, both colours and the type each land in the right place. It should also check that a missing inactive icon falls back to the active one.